When the "writing NFC info" progress spinner is dismissed with the back key, the activity stays in write mode. The next tag that gets tapped may still be written even though the user backed out. Cancelling the spinner should stop the pending write.

NFCActivity shows a ProgressDialog, pBar, with a spinner and the write_nfc_info message while it waits for a tag. The isWrite flag probably gates whether an incoming tag gets written. Nothing resets that flag when the user cancels the dialog, so a write the user abandoned is still armed. The simplest fix is an OnCancelListener on pBar that sets isWrite to false. I prefer this to an OnDismissListener, because the dialog is likely dismissed in code after a successful write too. That path should keep its own handling of isWrite, and a cancel listener fires only on back-key or user cancellation.

Edge case: this only helps if the dialog stays cancelable, which ProgressDialog is by default. I should check the tag-handling code to confirm it actually tests isWrite before writing. A test should open the dialog, cancel it, deliver a tag, and assert that nothing is written.